The `ListingDetailsFragment.create` parameters have vague or inconsistent names. The flag covers more than sold listings, and the referrer and identifier arguments differ between callers. Callers, including the team details screen, should pass arguments whose names say what the values actually mean.

Right now `onListingSelected` in the team details fragment opens `ListingDetailsFragment` in one of two ways. If the listing's status is `HOME_VALUE`, it uses `harId` and `referrerKey`. Otherwise it uses `mlsNumber`, `isSold` and `referrerKey`. The `isSold` argument is filled from `listing.status.isLikeSold`, so the name claims less than the value covers. The factory's named parameters are being renamed to `isLikeSold`, `cid` and `taxId`, so this call site has to follow or it stops compiling.

I am only renaming the named arguments here. The values stay the same, with `referrerKey` now passed as `cid`. I am not adding a wrapper that keeps the old names, because the broker details, nearby home value and home values screens are all being updated to the new names too. A single set of names is clearer than aliases. Other callers of `create` still need checking, especially ones that pass arguments by position. The Kotlin compiler catches any named arguments that were missed. A test could assert that the created fragment's arguments still hold the referrer key and the like-sold flag.